The trailer player's pause layer overrides its visibility callback under a generic, ambiguous name that no longer matches the one it should receive, and its view lookups only implicitly assume non-null. Align it so it builds and shows or hides the pause icon correctly.

Right now the pause layer inflates its layout, looks up `rl_container` and `view_pause` with plain `findViewById`, and binds the click to the container. Its `onStateChanged(hidden)` override shows `pauseView` only when `hidden` is false. The name `onStateChanged` is reused for unrelated things elsewhere. A pay presenter accessor and a view-model lifecycle hook both use it, and those are being given specific names. The callback these layers receive is probably named `onMuteChanged` in the base type, so the override has to use that exact name. A separate alias would not be called at all. The body and the meaning of `hidden` stay as they are. The control layer needs the same rename.

I'm also adding `!!` to each lookup. If an id goes missing from the layout, inflation then fails at that line instead of leaving a null to surface later. A test should check that the callback with `hidden` false makes the pause icon VISIBLE and with true makes it GONE. It should also check that a tap on the container still reaches the click handler.